The ELK root view model can't be used outside its own module, because the whole class is internal. Its readiness check and state updates can't be exercised directly either: the interactor, the initial data flow, the state flow, isReady and updateState are all private. I want other modules to be able to reference and build the view model. I also want tests in the same module to drive and inspect its loading and readiness logic directly.

Today ELKRootViewModel is internal, so only code in its own module can name it. Its working parts are private: the ElkInteractor, the initialElkData flow (which starts as ELKData.Spacer), the state flow that aliases stateFlow, and the two helpers. isReady decides whether a Root is ready from its load key. Per its doc comment, it looks at loading and error maps, child widgets and the cached elk entry. An empty child list counts as ready and a missing list does not. updateState treats a null argument as "keep the current field value". The only way to check these rules now is through the public surface of the view model, which is indirect and fragile.

I'll make the class itself public so that callers in other modules can reference it, probably the new UI pieces, though that wiring still needs a look. I'll raise the members only to internal, not public. That keeps them out of other modules' API while same-module tests can reach them. stateFlow and the mutex stay private, and state is the exposed handle to the same flow. One catch: a public class whose constructor takes UiRamStorage, ElkInteractor, ClickInteractor and EventDependency needs those types to be visible where it is built. I still need to check that. Tests should pin down isReady for a Root without a load key, with an empty child list, and with no list. They should also show that updateState with nulls leaves the other fields alone.